In MainActivity.updateLevelIcon, the ImageView that shows the level icon is held in a variable named lockView. That name suggests a lock image, which misleads readers. The variable should be named for what it actually holds, and the screen's behaviour must stay exactly as it is.

updateLevelIcon looks up R.id.levelIcon and picks one of the title_tube drawables based on levelNum. The local holding that view is called lockView, but nothing about it relates to a lock. The name is probably a leftover from other code. I'll rename it to levelIconView so it matches the resource id and the method name. This is the same kind of naming cleanup being done elsewhere, such as mediaView in LevelFinishedActivity and inGameLevelNumberColor in ThemeSettings.

The variable is local to one method, so nothing outside has to follow, and every setImageResource call simply uses the new name. I'm deliberately leaving the thresholds and the duplicated `levelNum <= 50` check alone. The existing comment already points out that the second branch is unreachable, and changing which icon a player sees is a separate decision from a rename. There is nothing new to test. The existing level-icon behaviour should be identical before and after, and the build compiling is the main check.